The static URIs in TakePhotoUpload for the camera photo and the cropped photo are named imageUri2 and imageUri3. The numbered names do not say which file is which, so every activity that handles camera results is hard to read. Give them descriptive names and update all callers, with no change in behaviour.

TakePhotoUpload has three static URIs. imageUri is the cropped gallery image. imageUri2 is where the camera writes its picture (temp.png). imageUri3 is where the crop writes its result (temp2.png). Only the Chinese field comments and their uses in camera() and cropImageUri tell the numbered ones apart. In this activity, the request-code-1 branch passes imageUri2 to cropImageUri, and the request-code-4 branch reads imageUri3 back with getBitmap. The same pattern repeats in the other upload activities. I am renaming the two fields to photoUri and croppedPhotoUri, so each call site says what it handles. Keeping the fields public static and the file names unchanged holds the scope to a pure rename.

imageUri stays as it is, because its meaning is tied to the gallery path and renaming it would widen the scope. Every reference must change in the same pass, or the build breaks. Besides this activity, that includes EditPersonalInfoActivity, InvestRegInfoActivity, ProjectRegInfoActivity, IdentifyAuthenticActivity, locate(), camera() and cropImageUri. Other callers probably exist, so a project-wide search is still needed. A test should confirm that the camera result goes to crop with the photo URI, and that the crop result is decoded from the cropped URI.